When a coroutine calling one of the UserServices request methods is cancelled while it waits for the response, the method catches the cancellation and returns an ordinary error model instead of letting the cancellation through. A cancelled caller then carries on as if it got a failed result, which breaks structured concurrency and can run follow-up work after the scope is gone. The failure should still be logged and recorded as it is today, but a cancelled caller should see the cancellation rethrown. Other failures should keep returning a model with a code and message.

Each request method in UserServices awaits its upstream result with awaitSingle inside a catch-all. The catch block maps the throwable to a localized message. A CancellationException gets a null message. It then records the failure through ServerAPI.buriedError(), calls showToastIfEnabled only while the coroutine is still active, clears account data for server codes 1001 or 1002, prints the stack trace, and builds an error model by reflection. The comment in the cancellation branch says this directly: the method "still returns an error model rather than rethrowing". So when the caller's own job is cancelled, the cancellation is swallowed. The caller gets a model back and may go on to use it, for example by branching on its code, inside a scope that should already be unwinding.

The fix is to rethrow in that case. The place I choose is after the recording and printStackTrace, just before the reflective model is built. Putting it there keeps the current side effects exactly as they are: the buried error is still recorded, the toast is still skipped because of the existing isActive check, and the stack trace still prints. The behavior that changes is what the caller gets back. I could check for cancellation at the top of the catch block instead, but that would stop cancellations from being recorded, and the stated intent is to record first and then rethrow.

I rethrow only when the throwable is a CancellationException and coroutineContext.isActive is false. I am not rethrowing every CancellationException on purpose. The upstream can end with a CancellationException while the calling coroutine is still alive, for instance when the source itself is cancelled. Rethrowing that into an active coroutine would look like cancellation to a caller that was never cancelled, and it could quietly end sibling work. In that case the method keeps returning an error model with a null message, as it does now. The isActive condition mirrors the check that already guards the toast, so both decisions use the same meaning of "the caller was cancelled".

The same block appears in all ten request methods, so each one needs the same line in the same position, after printStackTrace and before newInstance. I also update the file's header comment and the comment in the cancellation branch, which currently promise the old behavior. The header should say that other exceptions still come back as a code and message, while cancellation of the calling coroutine is rethrown after it is recorded. The isActive check already exists in these methods, so the needed import is probably present, but I still need to confirm it compiles in this file.

One edge case is ordering. The account-data clearing for 1001 or 1002 runs before the rethrow. A cancellation should not normally produce those codes, but if it did, the clearing would still happen. That matches the choice to keep all recording ahead of the rethrow. Callers that used to expect a model on cancellation may now see an exception. Well-behaved coroutine code handles that already, but call sites that catch broadly still need a look.

Tests should cancel the caller's job while awaitSingle is suspended and check three things: a CancellationException reaches the caller, buriedError was still invoked, and showToastIfEnabled was not called. A second case should have the upstream fail with a CancellationException while the caller stays active, and check that an error model with a null message is returned. A third should check that an ordinary failure still returns a model carrying its code and localized message. Running the cancelled-caller case against at least a couple of the methods would catch any method that was missed.